The order-details activity wires up each of its network and background calls with calls whose names are unclear, such as disposables.b, emitter.a, and chains like observable.c(...).a(...).a(observer) with fully qualified scheduler references. These do not match the public RxJava 2 API, so the file is hard to read and probably won't build cleanly against the real library. Every request should read in plain RxJava terms: work runs off the main thread, results come back on the main thread, and subscriptions are tracked for cleanup. Behaviour should stay exactly the same.

This activity issues roughly a dozen requests: store info, two order-state changes, a shipping reminder, QR code generation, order detail, card SMS, the bound-card list, a payment call and logistics. Each follows the same shape. It builds an Observer whose onSubscribe hands the Disposable to disposables.b. It then runs observable.c(io.reactivex.w0.b_2.c()).a(io.reactivex.q0.d.a_2.a()).a(observer). The QR code emitter reports a WriterException through emitter.a(e). The Observer callbacks already use the standard names onSubscribe, onNext, onError and onComplete. So the leftover unclear names include the disposable container, the emitter and the scheduling chain.

The intent of that chain is clear from how it is used, and the Alipay payer states it in a comment. Blocking work goes to the io scheduler, and results are handled on the Android main thread. I'm reading c as subscribeOn, the first a as observeOn, the last a as subscribe, w0.b_2.c() as Schedulers.io() and q0.d.a_2.a() as AndroidSchedulers.mainThread(). The sibling activities get the same reading. So the fix is a name-for-name rename: disposables.add, emitter.onError, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I'll add imports for Schedulers and AndroidSchedulers instead of keeping long qualified references inline. The same treatment goes in the CorsConfigLoader callback, whose onSubscribe also feeds disposables.

The repetition suggests another route: a shared transformer applied with compose, or a helper on the base activity that applies both schedulers and subscribes. I'm not doing that here. The other activities getting the same cleanup (SeriesActivity, ClassificationActivity, ThemeGiftActivity, the Alipay payer) keep the explicit chain inline. A mechanical rename keeps this file consistent with them and easy to check against the old behaviour. Extracting a helper can come later, once every call site reads in standard terms.

A few details need care. The order of operators has to stay the same, subscribeOn first and observeOn second, so each callback still lands on the main thread. That matters because the callbacks touch views and show dialogs: the card-list observer calls payTypeDialog.show() near its end. disposables is probably a CompositeDisposable declared in BaseActivity, so add should exist there; I still need to confirm its type and that it is cleared when the activity is destroyed. In the QR code path, onError must carry the same WriterException so the observer's error branch runs as before. Any other unclear call in the file that I'm not touching now, such as the encoder call, is outside this rename and stays as it is.

Beyond this file, the imports for Observable, Observer, Disposable and ObservableOnSubscribe need a look. They must resolve to the io.reactivex types. The project's dependencies must also include RxAndroid for AndroidSchedulers. The other activities and the payer need the matching rename so nothing is left calling the old names.

For verification, the file has to compile against RxJava 2 and RxAndroid. A test on the order screen should pin down the threading: onNext and onError for the order-detail and logistics loads run on the main thread, and the upstream runs off it. It should also check that leaving the activity disposes pending requests. A unit test on the QR code path can force a WriterException and assert that onError receives it rather than the error being swallowed.